The public methods on the abstract Driver class have names that do not say what they do. writeRaw actually reads bytes from the device into the caller's buffer. getLatency returns the receive queue status. writeBytes, writeMode and writeValue set data characteristics, bit mode and baud rate. Sensor code that calls these looks wrong at a glance, for example "writeRaw" used to drain incoming bytes, which makes bugs easy to introduce and hard to review. The wanted outcome is that each operation is named for what it does, and that parameter names describe their values.

Each of these public methods on Driver posts a Runnable or Callable through DriverExecutor so it runs on the driver thread, and forwards to a protected abstract do-method. In FtdiDriver these map straight onto device calls. doWriteRaw calls device.read. doGetLatency returns device.getQueueStatus. doWriteBytes calls setDataCharacteristics. doWriteMode calls setBitMode. doWriteValue calls setBaudRate. The naming is the whole problem. Callers such as SerialSensor, FrameBase and I2cBase poll getLatency until enough bytes are queued, then call writeRaw to pull them. That reads as a write and misleads anyone maintaining the I2C or MPSSE sequences. The generic parameter names (first/second/third, index, value) also hide that the first bit-mode argument is a mask and the three bytes are data bits, stop bits and parity.

I rename to match the underlying device API: readData, getQueueStatus, setDataCharacteristics, setBitMode and setBaudRate, with matching do- abstract methods and meaningful parameter names. I could add the new names as aliases and deprecate the old ones. But the old names are actively misleading, so keeping them prolongs the confusion. A clean rename is the better choice, and the compiler flags every call site. The thread dispatch through DriverExecutor stays exactly as it is, and so does the behavior of each method, including FtdiDriver sending the BitMode ordinal.

Every subclass of Driver has to override the renamed abstract methods. FtdiDriver is the one I'm touching, and any other implementations or test doubles still need a look. All callers in SerialSensor, FrameBase and I2cBase move to the new names, along with the I2cBase javadoc that mentions getLatency. Since behavior is unchanged, a test should check that each public method still reaches the matching device call with the same arguments on the driver thread, particularly that readData fills the caller's buffer.